ShadowSpan and several other classes still import the Kotlin runtime helpers under short aliased package names and call them by one-letter methods. These should point at the real Kotlin runtime packages and named methods, so the code builds against the standard library and is readable.

Today ShadowSpan imports DefaultConstructorMarker and Intrinsics from g.f.b. In updateDrawState it calls Intrinsics.d(textPaint, "textPaint") before setting a shadow layer with zero offsets. Those names do not match the standard Kotlin runtime, where these classes live in kotlin.jvm.internal. The parameter null check there is checkNotNullParameter. The span's behaviour itself is fine: it keeps color 0 from ForegroundColorSpan, never calls super, and draws a glow from shadowRadius and shadowColor.

I only repoint the two imports and rename the call to checkNotNullParameter, with the same argument and label. That keeps the fail-fast check on a null textPaint. I could drop the check, but that would quietly change behaviour, so I keep it. The same mapping has to be applied across the other files, including a.→checkNotNullExpressionValue, c.→throwUninitializedPropertyAccessException and LazyKt.a→lazy. Any remaining g.f.b imports still need a look. A test should confirm that updateDrawState sets a shadow layer with radius shadowRadius, zero offsets and shadowColor, and that it still throws for a null paint.